Several identifiers in the test class are misspelled or say nothing: `redom`, `testCompire` and `fileExit`. They make the code harder to read and search. These names should say what they mean, and behavior must stay exactly the same.

In `getColor` the switch key is called `redom`. It isn't random at all: it is the deterministic `(i*j)%8`, so `pick` describes it better. In the extension check, the substring after the last dot of `upperedName` is stored as `fileExit`, which reads like "exit" rather than "extension". `fileExt` is correct, and I update its use in the `exts[i].equals(...)` comparison too. The private method `testCompire` becomes `testCompare`. Because it is private, any caller must sit in this same class, probably a `main` or another test method. I still need to search the class for calls to the old name and update them, or compilation fails.

These are pure renames, with no change to logic, bounds or switch cases. I am not touching the odd `upperedName` naming. The compiler is the real check here, and a quick run of the existing test paths should show identical output.